The colour wheel content builds its layout nodes by writing the node's constructor, measure policy, composition locals, key hash, key-hash update and modifier through fields named only `fc0.b`, `fc0.d`, `fc0.e`, `fc0.f`, `fc0.g` and `fc0.h`. Nobody reading the code can tell which setter is which without looking them up, so slips in order or value are easy to miss. Other screens that build nodes the same way are getting the same clean-up. The code should read by purpose, and the write order and values given to each node must stay as they are.

In the colour wheel content there are two places that open a layout node. One is the outer scroll container with the hint text. The other is the row holding the swatch and its label. In both, the code calls `composer.h0()`. When `composer.S` is set it creates the node through the factory, and otherwise it calls `composer.q0()`. It then writes the measure policy, locals, key hash, hash-update callback and modifier in that order. The row goes through `Separators.applyKeyHash` for the hash pair rather than calling `applySetter` and `applyCallback` directly. Every one of these writes points at a field of `fc0` named by a bare letter. The only link between `fc0.f` and "measure policy" is the value passed next to it.

What I want is for each reference to say what it is. The factory is reached through `ComposeKeys.constructor`. The five setters are reached through `LayoutNodeSetters` as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `updateKeyHash` and `setModifier`. Other files that use the same `fc0` fields are moving to these same names, so this file should match them. I could give each letter a local variable with a readable name, and one of the other files already does that. But that repeats the naming in every block and leaves the letters as the real source. Naming them once at the shared holder is cleaner.

Behaviour must not move at all. The order of writes stays the same, the values paired with each setter stay the same, and the `S` branch keeps its create-or-reuse choice. I also leave the `gc0.c.getClass()` call alone. In the row, `applyKeyHash` still gets the hash setter and then the update callback, in that position. The risk is mapping a letter to the wrong name. I need to check that `d` is the modifier, `e` the locals, `f` the measure policy, `g` the key hash, `h` the update, and `b` the factory. I also need to confirm that the new names point at the very same objects. The row's factory reference sits outside the part I'm touching, and that still needs a look.

A test should build the colour wheel content and check that the hint text shows. It should also check that the swatch and its label both come from `intParam` and so show the same colour. Checking that recomposition reuses the nodes without creating them again would show the setters still go to the right places.